CameraFragment is hard to read and maintain because it is written against base-class members and support-library helpers with opaque single-letter names such as d, A, B, E, c(), g(), o() and a.l.a.a_2. Anyone touching the camera permission flow or the broadcast wiring has to guess what each call means. The fragment should use the named AndroidX APIs for its base class, lifecycle callbacks, permission checks and local broadcasts. Camera startup, the permission prompt and receiver registration and cleanup must behave exactly as they do now, and CameraActivity and the camera screen test must still work with it.

CameraFragment extends a class called d. It builds its view in an override named A, which takes the inflater from a field O or falls back to K(null). It registers permissionReceiver for the "intentfilter" action by writing directly into two maps, b and c, of a broadcast manager obtained through a.l.a.a_2.a(c()). Both writes happen under b's lock. The override B reverses this: it sets E, removes the receiver's records from b, and walks c from the end, marking each record's c flag and dropping empty per-action lists. Permission checks go through a.e.e.a_2.a(g(), ...) and requests go through a.e.d.a_2.c(c(), ..., 11). These names say nothing about intent. CameraActivity also sends its broadcast through the same opaque a.l.a.a_2.a(this).

The fix is to express each of these in its named form. The base class becomes Fragment, A becomes onCreateView, and B becomes onDestroy. E becomes called, O becomes layoutInflater, and K becomes performGetLayoutInflater. c() maps to getActivity(), g() to getContext(), and o() to getResources(). The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The broadcast manager maps to LocalBroadcastManager with its receivers and actions maps. The record type maps to ReceiverRecord, and its fields map to filter, receiver and dead. The comments that refer to "b's lock" and "c" need rewording to match the new names.

The simpler option would be to replace the hand-written map manipulation with registerReceiver and unregisterReceiver. I'm not doing that here. The goal is a behaviour-preserving rename, and the inline code has specific steps that I don't want to change in the same pass. Registration takes the lock, creates the per-receiver list with capacity 1 when it is missing, and adds the record to every action list. Cleanup iterates backwards so remove(k) doesn't skip entries, and it deletes action lists whose size is at most zero. Swapping in the library calls can be a separate, reviewable step once the names are readable.

A few edge cases have to come through unchanged. surfaceCreated returns early when getContext() is null, and it requests permission again if CAMERA isn't granted. Every request still uses code 11, which CameraActivity matches before rebroadcasting the result. The SharedPreferences mode stays 0, and the orientation check stays at 2. The 1280 and 960 limits and the 50 dp crop band in startCamera stay as they are. The path that throws when context1 is null must still leave cameraSource untouched. F, H and I keep their names for now and only switch to setting called. Which callbacks they correspond to still needs a look. The detection callback a(...) should post EvalTask through getActivity().runOnUiThread just as before.

Other code has to change along with this. CameraActivity should extend AppCompatActivity and add the fragment through getSupportFragmentManager() with a BackStackRecord commit. The camera screen test should import LocalBroadcastManager and check the receivers and actions maps. The fragment's getInstance(getActivity()) and the activity's getInstance(this) must resolve to the same manager, or the permission result will never reach permissionReceiver. That is probably true if getInstance keys on the application context, but I want to confirm it.

The test should pin down cleanup. After the surface callbacks are destroyed and the controller is destroyed, the manager's receivers map must not contain fragment.permissionReceiver, and actions must not contain "intentfilter". The existing test already asserts exactly that. It would also be worth confirming that a granted broadcast from CameraActivity for request code 11 still reaches the fragment and starts the camera.